TaggedHolder2 no longer lines up with the tree-node and touch-state APIs it depends on. The path-describing code still checks a node's kind and reads key names through accessors that have been renamed, and the touch handler reads the drag controller from a field under its old name. The file should compile against the current APIs and keep its existing path-string and drag-detection behaviour.

The path-building loop walks the entries in `primary`. For a `TreeNode` it decides between list and map formatting by comparing `treeNode.kind()` to `NodeKinds.LIST`. For lists it appends `[index]` when the matching entry in `secondary` is not -1. For other nodes it appends `.` and `treeNode.nameAt(i3)` when the index is non-negative. In the current API the node identifies itself through `getTarget()`, with `TypeTokens.LIST_TOKEN` for lists, and names its keys through `getKeyAt`. I switch both calls to those and leave the comparison shape and the index bounds alone, so the output format stays the same. In the touch handler, `controller.touchState.cards` becomes `dragController`, still cast to `DragController2` and queried with `isActive()`.

I keep `ViewUtils.areEqual` rather than writing my own equality check, so a null target behaves exactly as a null kind did before. I still need to confirm that every list-like node really reports `LIST_TOKEN` as its target. Otherwise some list paths would start printing dotted keys. Other callers of the old names probably need the same update. A test should build a mixed list/map path and compare the resulting string, including the -1 and negative-index cases.